Line text now lives in a new character cache on the document root. That cache has a different entry point and hands back a different kind of storage handle, so text lines no longer build against it. Each line should again store its text in that cache and keep a handle it can read back from.

Today the constructor calls textBlock.charCache.append on the newline-terminated text and keeps range.node in a field typed CharBuffer, along with an offset. The root element's charCache is now a CharChunkAllocator. Its storing call is store, and the CursorPosition it returns probably carries a TreeItem as its node, not a CharBuffer. So I switch the call to store and retype the field to TreeItem. Casting the node back to CharBuffer would only move the failure to run time, and it would fight the allocator's design.

The comment about rejecting text that ends in '\n' before anything reaches the cache still holds, and that check should stay ahead of the store call. I still need to look at every other read of charBuffer in this class, such as getting text or characters. Each one must use whatever TreeItem offers together with offset and length. A test should build a line, read its text back, and get the original plus the newline. Two consecutive lines must not overlap in the cache. Rejected input must leave the cache unchanged.